The same DownloadHelper field has a different name in each class: notifier in MainActivity, audioLists in the fragments, storage in the adapters. The names are misleading and make the shared helper hard to follow. Every holder should use one consistent, descriptive name.

MainActivity keeps its DownloadHelper in a field called notifier and calls notifier.download(playbackService.getCurrentAudio()) from downloadTrack(). The name says nothing about what the field holds. The fragments call the same thing audioLists and the adapters call it storage. Each field is filled by ContextDownloadHelper.getInstance and is cast back in the checkContext calls. So one concept has three unrelated names. I'm renaming all of them to downloadHelper, which matches the type. I'm not adding a shared accessor or base class, because plain renaming keeps the change mechanical and behaviour identical.

These fields have package or default visibility and are written from other classes. MainActivity_ assigns notifier in init_ and casts it for checkContext. AudiosManager and SearchManager assign super.storage. AudiosFragment and SearchScreen assign this.audioLists. DownloadClickListener reads adapter.storage. Each of these has to change with the rename or the build fails, and the comments that mention the old names should change with it. Anything else still using the old names, such as reflection or generated bindings, probably needs a look too. A test only needs to confirm that downloadTrack still passes the current audio to the helper.